Three small gameplay bugs need fixing. When the hero vaults sandbags, the push delay runs out too soon: it should advance one step per frame. The town officer (NPC id 5) never shows a speech bubble, though the code's own comment says ids of 5 and up are bubble NPCs. In the boss fight, when the hero is more than 120 px away, the tank slides toward him but never plays its driving animation. Each of these makes the game look or feel wrong, and the tests should be able to observe the intended behaviour.

I start with the cover vault. In four of the branches that can start the vault animations (136 through 139), the trigger condition increments `sprite.rawBytes[10]` inside the `if` itself and then compares it with `rawBytes[9]`. The counter is meant to advance one step per frame until it passes the delay held in `rawBytes[9]`. I expect it also gets incremented elsewhere on the same frame. If so, it moves by two each frame, the delay lasts half as long as intended, and the counter only ever holds even values.

The fix is to drop the pre-increment and make the condition a plain comparison. I could instead remove the other increment and keep this one, but that would scatter the counting across four conditions. It would also count only when the short-circuit reaches that operand, and that depends on where it sits in the `&&` chain. Before I do this, I have to confirm that another increment really exists on that path. Without one, the counter would never rise and the vault would never fire. The reset to 0 inside each branch stays as it is. The `spriteType == 21` and `animIndex` checks on the parent also stay as they are.

The NPC bubble check reads `actor.spriteOriginX - 6 > -1`. That is true only for ids of 6 and up, yet the comment right above it says ids of 5 and up are bubble NPCs. The officer at id 5 therefore drops through to the quest-contact handling and never gets a bubble. I am changing the offset to 5 so the check matches the comment. I am not rewriting it as `>= 5`, because keeping the same form keeps the change minimal. Lower ids are still left to the quest logic. The inner rule stays as well: no bubble appears for the NPC whose id matches the active quest's `stepTotal`, so an officer tied to the current quest still gets none. That is probably intended.

The boss controller has four chase branches, one for each direction in which the hero is more than 120 px away. Each branch guards on `controller.animIndex != 1` but then calls `setAnimation(0, 0)`. The guard clearly wants the driving animation, index 1. As written, the tank sets animation 0 again on every tick and never shows 1, so it glides toward the hero in its idle pose. I am changing all four calls to `setAnimation(1, 0)`. The guard then keeps the animation from restarting each tick, which is what it was written for. The velocity and `moveUnit` calls stay the same.

For the edge cases: the vault counter is a byte, so a lower count per frame only lowers the risk of wraparound. For the tank, once the hero comes within 120 px, the other branches choose the animation. That code still needs a look to make sure it resets away from 1 properly.

The tests should pin down three things. For the vault, while holding down toward the sandbags, an odd `rawBytes[10]` value should appear before animation 136, which proves single steps. In the town, after walking beside NPC 5, a bubble should be attached, meaning `officer.next` is not null. In the boss fight, after the warp, the tank should reach `animIndex == 1` while the hero is still far away. The boss test then has to fetch the hero and tank references earlier so they are available for that first wait.